When a registered device comes back to the app, it should land on the touch main screen with its tabs. Today the tab pager can show the wrong page, or an empty one, when some tabs are turned off. For example, with contacts, groups and recents but no messages or map, the third page does not show recents. Each visible tab's page should match that tab. A page should also stay valid only while the current set of pages exists.

Right now `createFragment` looks up the holder with `this.fragments.get(position)`. But `fragments` is keyed by tab id, not by pager position: 0 contacts, 1 channels or groups, 2 messages, 3 map, 4 recents, 5 call. Both numberings agree only when the present tab ids run from 0 with no gap. With ids 0, 1 and 4, position 2 finds no holder. `createFragment` then switches on 0 and falls through to its default page, so recents never shows. I don't want to re-key the map by position, because other code probably fills it by tab id. Instead I map a position to its holder: sort the present keys and take the one at that index. When the position is at or past the key count, I return null, which the existing null branch already handles. Sorting on every call is cheap for at most six entries.

The constructor only calls super. I also want it to start from an empty `ConcurrentHashMap`, a fresh set of `itemIds`, and a data observer. I'll override `containsItem` so that `FragmentStateAdapter` treats a page id as live only while it sits in the current `itemIds`. That way a `notifyDataSetChanged` with a new page set doesn't reuse stale fragments. How the observer refreshes `itemIds` still needs a look. On the activity side, `resumeAppropriateFragment` should put up the tabs fragment under the "tabs" tag. A Robolectric test should resume the activity, fill ids 0, 1 and 4, and assert that `createFragment(2)` yields a `RecentsListFragment`.